The verification and response data models name their properties in PascalCase (Name, StatusCode, LogList and so on), which goes against Kotlin convention and reads oddly at call sites. The properties should follow normal camelCase naming, consistently across all the response models, without losing any parsed data.

Today VerifyProductLogResultData declares Name, StatusCode, Count, OrderTargetList, SpecList and LogList, matching its sibling classes VerifyTicketLogResultData and VerifyProductResultData, and the response classes that override IsSuccess and StatusCode from BaseResponseI. I rename these to camelCase throughout rather than suppressing the naming warnings, so that the whole data package reads consistently. I leave ID as it is, since it is an acronym.

The override members force BaseResponseI's abstract properties to be renamed to isSuccess and statusCode as well. Every Kotlin call site that reads these fields also has to follow. The main risk is JSON mapping. The server probably sends PascalCase keys, so I still need to check that the deserializer maps them, either by matching case-insensitively or through a configured naming policy. Otherwise every field silently comes back default or null. A test should parse a sample product-log payload and assert that name, statusCode, count and the three lists are populated.